Accolade fetching leaks its HTTP connection when things go wrong. The connection is closed only after the body has been read. It stays open when the server returns a non-OK status, when reading throws, or when any earlier step after opening fails. The same pattern appears across the data-sync fetchers. Every path out of the fetch should close the connection it opened.

Right now getAccolades declares the HttpURLConnection inside the try block. It calls disconnect() only once the body has been read, right after UsefulJavaMethods.getTextFromHttp returns. A status other than HttpStatus.SC_OK lands in the catch without that call, and so does a read failure. The catch sets isSuccess to false and the fixed "unable to connect" message, then returns with the connection never closed. Each sync that fails after opening but before the body is read leaves a connection hanging. Adding disconnect() inside each catch would work, but it duplicates the cleanup and misses paths added later. Hoisting conn out of the try as a null-initialised local and disconnecting in a finally covers every exit with one call.

The null guard matters. If encryption, URL building or URLEncoder.encode throws before openConnection, conn is still null. Closing after the JSON parse rather than before changes nothing, because the body is already read into a string. I'm applying the same shape to Award, DropDownListOption, Resource, ThematicProgram, ThematicContent and Brand. A test should check that disconnect runs on success, on a non-200 status and on a read exception, and that an early failure doesn't throw in finally.